The ad code is hard to read because its names mislead. In the ad manager, a local called `adInfo` holds a mediation source name. The public accessor `getFuncConfig()` returns the ad-config listener, not the `FuncConfig` component. The Pangle and Mintegral loaders call their `AdMaterial` objects `adInfo` or `aaAdInfo`, which clashes with `adSrcCfg.adInfo`. Comments still refer to `checkConfig`. Preference reads also carry redundant casts.

I want names that match what they hold and the clutter gone, with no change in behaviour. Callers of the accessor should use a name that reflects that it returns the ad configuration.

In `AdManager`, the reward-shown handler reads `data.adReturnInfo.sourceName` into a local named `adInfo`. It then compares that local with "Google AdMob" and "Google Ad Manager" to decide whether an AppLovin-mediated reward counts toward the AdMob cap or the GAM cap. Every `AppPrefs.instance.getPref(key, default)` call in the file is followed by `as Long` or `as Int`. Those calls cover the reward counters, the interstitial counters, the first-run time and the splash counters. `getFuncConfig()` returns `ConfigRegistry.getComponent(0) as AdConfigListener`, while the real `FuncConfig` is component 1 and is fetched inline elsewhere. Anyone reading `getFuncConfig().enabled` in `SplashAdLayer` would reasonably assume it is a FuncConfig flag, and it is not.

The fix is a rename pass plus removal of noise, with no logic change. I'm renaming the local to `sourceName` because that is the field it comes from, and it stops shadowing the `adInfo` meaning used elsewhere for `AdSrcConfig.adInfo`. I'm renaming the accessor to `getAdConfig()` so its name matches the `AdConfigListener` it returns. I'm not moving the component lookup or adding a typed wrapper around `ConfigRegistry`. That would be the tempting bigger change, but it belongs in a separate piece of work. The comment saying index 0 must be an `AdConfigListener` stays, because the cast still throws otherwise.

Dropping the casts relies on `getPref` returning the type of its default argument, probably through a generic parameter. I need to confirm that signature before relying on it. If it returns `Any`, the code stops compiling, and then the casts were load-bearing. If the key already holds a value of a different type, the failure moves from these call sites into `getPref` or the underlying storage. It does not disappear. In the splash check I'm also removing the `rewardNumberValue` temporary. It was always set to `rewardNumber` and then compared with `admobSplashDailyNumber`, so comparing `rewardNumber` directly gives the same result. The else branch still returns false.

The same confusion exists in the network loaders. In `PangleNativeLoader` and `PangleInterstitialLoader` the `AdMaterial` is named `adInfo`, and in `PangleBannerLoader` it is named `aaAdInfo`. Each sits right next to `adSrcCfg.adInfo` in the same calls, such as `listener.onAdResult(resultBean, adSrcCfg.adInfo, adInfo)`, which reads like passing the same thing twice. `MintegralSplashLoader` has the same naming. I'll call all of them `adMaterial`. The comments in `PangleBannerLoader` and `MintegralSplashLoader` mention `checkConfig`, but the code calls `validateConfig`, so I'm fixing them.

Some things I'm deliberately leaving alone in this pass, so that the rename stays reviewable on its own. These include the Pangle interstitial and banner callbacks that route `onAdShowed` to `onAdClosed` and `onAdClicked` to `onAdRewarded`. Other callers of the old accessor name still need a search across the project, since its callers include the hot-boot path in `SplashAdLayer`.

Tests should pin down that behaviour is unchanged. For the reward counters:
- A same-day reward increments the stored count.
- A reward on a new day resets it to 1.
- AppLovin with source name "Google AdMob" writes the AdMob keys.
- AppLovin with "Google Ad Manager" writes the GAM keys.

The interstitial limit should still require the same day and `times >= 3`. The splash limit should be true only on the same day with the count at or above `admobSplashDailyNumber`. `getAdConfig().enabled` should gate hot-boot ad display exactly as the old accessor did.